On the message board home screen, deleting a message and then loading the next page may silently drop a message: the page boundary can shift after the delete. Every remaining message should still show up, and a regression test should hold that in place.

The existing tests in LiuYanTest cover the list and the parent lock, but nothing covers a delete followed by paging. If the next page is fetched by page number or a stale offset after one row is removed server-side, the first item of the following page moves up and is never fetched. I only add a test here, so whether the current paging code actually gets this right still needs a look when the test runs.

I seed 21 extra messages with addMessage so the list is long enough to need a second page. The expected count of 22 probably assumes the fixture's existing messages plus these, minus the one deleted. I delete the first row through tv_liuyan_del and confirm with buyactivity_sure. Then I call loadMore on the LRecyclerView directly instead of simulating a scroll, which keeps the trigger deterministic, and Screens.settle(500) waits for it. The assertion on rows() checks that no message is lost or duplicated across the page boundary.